The chart song list is wired to the wrong sources. It reads songs from preferences and removes them from a separate song store, so it can disagree with the songs the player actually records as they play. The row cover-image loading also uses unclear Glide calls. The list should show, and delete from, the player's own song history. It should update the same notification count the player updates, and it should load covers with a centre-cropped image and a song placeholder.

Right now `refreshSongs` replaces the adapter's list with `activity.preferences.getSongs()`. The remove button calls `activity.dataManager.songStore.removeSong(tunes.TITRE)`, reloads, and then sets the menu count from `songStore.getSongs().size()`. That means three separate sources for what should be one list. The player controls already own a `history` object: they add each fresh song to it and push its size to `activity.adHolder.setNotifCount`. So I'm pointing the adapter at `activity.playerControls.history`. It will use `getSongs()` for the list, `removeByTitle(tunes.TITRE)` for deletion, and the same `adHolder.setNotifCount` call after removal, so the badge and the list always agree. The other option would be to keep syncing preferences or the store into the history, but that only keeps two copies alive that can drift apart.

Removal stays keyed on `TITRE`, even when the row displays `titreCourant` because `TITRE` is empty. I'm keeping that behaviour and its comment as they are, but an entry with an empty title probably needs a look: it may match more than one song, or none. The list is still replaced on refresh, not merged. The cover load becomes `centerCrop()` plus `placeholder(DrawableRes2.song_placeholder)`, and it still only runs when `NetworkUtils.isConnected` is true. A test should check that removing a row shrinks `history.getSongs()`, that the refreshed adapter reflects the shrunk list, and that the notification count equals the new size.